The ECG chart currently applies incoming point messages on a background looper thread, so appending live data and redrawing a full screen modify the chart view off the UI thread. This risks crashes and rendering glitches during live streaming and replay. Separately, when searching backward for an abnormal mark, the chart picks the mark nearest the low end of the window instead of the one closest to the current position. Chart updates should happen on the UI thread in arrival order, and the backward search should find the nearest preceding abnormal mark.

Today `ChartHandler` is created after `Looper.prepare()` inside `looperThread`, so `handleMessage` runs on that thread and calls `appendPoints` or `drawPoints` directly. Both touch the `LineChart` view, which should only be changed on the UI thread. The comment above `Looper.prepare()` even says messages are handled off the UI thread. I want to keep the looper thread as the receiver, so posting and `Bundle` unpacking stay off the main thread, but hand the actual chart work to the UI thread. `Tasks.runOnUiThread` fits this. I still need to check that it always posts, rather than running inline when already on main, and that it keeps posting order. Otherwise appends could arrive out of sequence.

The runnable captures `points`, `marks` and the `arg1 == 1` decision, so these become final locals read before the message is recycled. Reading `msg.arg1` inside the runnable would be wrong, because the `Message` may be reused by then. I also correct both comments, on the thread and on `ChartHandler`, so they describe the new flow.

The backward abnormal search iterates from `progressLow` up to `progressEnd` and measures `distance` as `i - progressLow`. A backward search should favour the mark closest to the current end, so I walk from `progressEnd - 1` down to `progressLow` and measure `progressEnd - i`. The existing clamp of `progressEnd` to `getLastUpdatedIndex()` and the `i - 125` offset with its `<= 0` guard stay as they are. A test should place several abnormal marks in the window and assert that the nearest one below `progressEnd` is chosen, including when a forward hit already set `prev`. It should also check that chart updates run on the main looper and keep their order.